The per-device handle stores the session id returned when a P4P client connection starts in a field called sample rate. Every caller that passes the sid to the native calls reads it as a sample rate, which misleads anyone maintaining the audio or session code. The handle should expose it under a name that says what it is.

Right now DeviceHandleInfo has an int sampleRate with setSampleRate and getSampleRate. P4PClientThread stores the return of p4p_client_start there and copies it to the audio processor's sessionId. DeviceHandleManager, VideoDecodeThread and AudioSendThread then pass it as the sid to send_avcommand, startspeak, startvideo, stop, stopspeak and send_audio. Disconnect writes -1 into it, and stopTalk checks for a value of at least 0. Nothing treats it as an audio rate. I could add a separate sessionId field and leave sampleRate alone, but that leaves two ints holding the same value, and they can drift apart. A plain rename of the field, getter and setter is cleaner.

The values stay the same, including the -1 sentinel. Every caller has to switch to the new names. One of them is CameraDevice.getVideoHeight, which returns this value. I keep that call site's behaviour unchanged here, but what it means still needs a look. A test should check three things: the sid from p4p_client_start reaches getSessionId and the audio processor; disconnect leaves -1; and stopspeak is skipped in stopTalk once the id is below 0.